When the adventure screen closes, the shared Player keeps calling into it: health and buff updates still reach the destroyed screen, not just defeats. Also, after a boss is beaten, its summon items are used up, but the boss button lingers and can reappear on later adventure screens. Both should stop.

At teardown the activity hands loot and gold to Inventory and then clears only the Player's defeat listener. The Player singleton outlives the activity, though, and it also holds a health callback and a buffs listener that point back at it. Any later HP change or buff tick would then touch a dead activity and its views. So I clear setPlayerHealthCallback and setOnBuffsListener alongside setOnDefeatListener, and reword the comment to cover all Player listeners. The Quests listener stays as it is, since the main screen has already reclaimed it in its onResume.

For the boss, removeBossSummonItems(true) consumes the summon items when the boss dies, but bossButton still holds the old reference, so nextAdventureFragment probably keeps offering it. Setting bossButton to null right after the removal fixes that. It is worth checking that nextAdventureFragment handles a null button. A test should show that after a boss win the button no longer shows, and that after the activity is destroyed, Player health and buff events do not reach it.